MindshiftSortFilterSerializer does not compile. It is written against a `SortFilter` type, but the model it has to handle is `MindshiftSortFilter` in the mindshiftSearch remote model package. It also uses kotlinx.serialization internals without opting in. Sort filter payloads from the Mindshift search API should decode into `MindshiftSortFilter` and encode back from it. Any of code, label or url may be missing from a payload and should then fall back to an empty string. The model's `serializer()` should hand back this serializer.

Today the serializer object declares `GeneratedSerializer<SortFilter>`. Its `deserialize` returns `SortFilter` and its `serialize` takes a `SortFilter`, and the KDoc names the same type. The actual model is `MindshiftSortFilter`, with `code`, `label` and `url` all defaulting to "". The descriptor already carries the name MindshiftSortFilter, so I only have to point the generic parameter, both signatures, the constructor call and the doc comment at `MindshiftSortFilter`. I also need to import it from `es.velvazo.features.ecommerce.model.remote.mindshiftSearch`. The class uses `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `StringSerializer`, so I'm adding `@OptIn(InternalSerializationApi::class)` to the object, as the other serializers in this package now do.

`deserialize` ends by calling the constructor with code, then the seen-field mask, then label and url. The comment there already warns that the mask goes second, not first. The data class has no such constructor yet, so the model needs one. It should take nullable strings plus the mask and map each unset bit (0x1 for code, 0x2 for label, 0x4 for url) to "". I prefer that to passing "" from the serializer, because it keeps the defaulting rule in the model, next to its declared defaults. The model also needs a companion `serializer()` that returns this object, so callers can find it.

A test should decode payloads that omit each field in turn and check that the missing one comes back as "". It should also check that a full payload round-trips through `serialize` and `deserialize`. Finally, it should confirm the mask bits in `deserialize` match the order the constructor expects, so label and url don't swap.